The counter registry in Counters can be read by its background print thread while other threads register new counter names. The list that keeps those names is not thread-safe, so printing can fail or miss entries. Registering and printing names concurrently should work reliably.

Counters is a singleton. It holds its counters in a ConcurrentHashMap and keeps the names in a separate plain ArrayList, and its constructor starts a CounterPrintThread. The map is built for concurrent use, but the names list is not. The print thread probably iterates names while worker threads append to it. That can throw ConcurrentModificationException or let an append go missing. The exact access paths still need a look, but the mismatch between the map and the list is clear.

I could wrap every access in synchronized blocks, or use Collections.synchronizedList. Either way the iteration would still need manual locking. CopyOnWriteArrayList gives snapshot iteration with no locks. It also fits the likely pattern here, which is few writes (one per new counter name) and many periodic reads. Only the field's initializer and the imports change, and the declared type stays List<String>.

One edge case stays: if a name is added only after checking the map, two threads may still add the same name twice. That check-then-act logic needs review separately. A test should register names from many threads while iterating, and expect no exception and every name present.